The two draft list screens, the one for drafts that failed to publish and the one for drafts waiting to publish, are still written against the old status view and the old setup hooks of the shared lazy-loading fragment. They need to move to the fragment's current loading view and lifecycle hooks. Their loading, empty, failed and tap-to-retry states should then work like the other screens, and the drafts should still load when the screen is set up. No visible behaviour should change: same empty message, same retry.

Today the failed-draft fragment does its setup in `initView`. There it hides the loading indicator, gives the list its grey background, hooks up paging, makes a tap on the failed state call `loadFailDrafts` again, and then loads. On a network failure or a non-success result it calls `statusView.finishLoad(false, id)`. On success it shows the content and hands the page to the pull view. It shows the "取消发送或发送失败的内容可以被存为草稿" message only when page 1 comes back empty, so a short later page doesn't hide what is already listed. `initListener` is empty. The wait-for-publish fragment follows the same pattern with local drafts. The base fragment probably now offers `initData`/`onLazyLoad` and a `mLoadingView`, so both fragments need to follow it.

I am mapping the calls one to one. `setLoadingVisible(false)` becomes `hide()`, `finishLoad(false, id)` becomes `showFailed(false, id)`, and `showContent()` stays `showContent()`. `showEmptyMessage(msg, false)` becomes `showEmpty(false, msg)`, and I have to watch that its arguments come in the reverse order. I'm keeping the actual load in `initData` and leaving `onLazyLoad` empty. Moving `loadFailDrafts` into `onLazyLoad` would defer it until the page is first shown, which the name seems to invite. But that changes when requests fire and how the retry state interacts with paging, and this change is meant to be a straight migration. The duplicate hide call stays as well, since it does no harm.

Other subclasses of the base fragment probably need the same renames; that still needs a look. A test should pin down a few things. A failure or other-ret result shows the failed state with the given id, and tapping it reloads. An empty first page shows the draft message. An empty later page leaves the list as it is. For the local drafts, no stored drafts means the empty message, and at least one draft means the content is shown.